The background-running notification in DeviceService makes the service crash on Android 12 and later. Those versions require every PendingIntent to declare whether it is mutable, and this one declares neither. The notification must still open the app when tapped, and it must keep working on older Android versions.

The foreground notification builder gives setContentIntent a PendingIntent.getActivity built from the app's launch intent, with only FLAG_UPDATE_CURRENT. When targeting Android 12 (S), the system throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That breaks building the notification and probably the service start. The intent just opens the launcher activity and nothing fills it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, OR it with FLAG_UPDATE_CURRENT there, and keep plain FLAG_UPDATE_CURRENT below M. I gate on M rather than S because immutability is harmless from 23 on. It also saves a second branch if other PendingIntents copy this pattern. I should check whether Build is already imported. A test should confirm the notification builds on API 31+ without throwing, that the flags include FLAG_IMMUTABLE there, and that on pre-M devices it still uses FLAG_UPDATE_CURRENT alone.